NewsCategory and the other JSON-parsed models read their fields through a helper called `b.a` whose name says nothing about what it returns. Each call's type depends on the default value passed. Parsing should use clearly named, typed JSON getters so readers can see what each field expects.

Right now the NewsCategory constructor fills cateID, cateName, groupID, groupOrder and isSelected through `b.a(json, key, default)`. Which overload runs, and so whether it reads an int, a String or a boolean, depends only on the type of the default argument. That is easy to misread. I want every call to name its type, so I'm switching to `JSONUtils.getInt`, `getString` and `getBoolean` with the same keys and defaults. Keys and defaults stay as they are, so absent fields should still give 0, an empty string and false. The existing null check on json also stays.

The same helper is used in NewsItem, NewsGroup, Topic and the article model, so those change with this one. Each needs the right typed getter: `getLong` for createdAt, `getJSONObject`, `getJSONArray` or `getStringList` where a nested value is read. Where an element is taken from a JSONArray, `ja.optJSONObject(i)` fits better. I should check that no other file still imports `b`. A test should build a NewsCategory from JSON with every field set and from JSON with every field missing, and check both the values and the defaults.